The toast helper class is being renamed from ToastUtils to ToastUtil in the util package. Every caller, including WebLogoutActivity's network-error toast, has to use the new name so the project keeps compiling, with no change to what users see.

In WebLogoutActivity, the connected branch sends a ChannelRequest through WebSocketClient2 and then calls finish(). The other branch shows the standard network error through ToastUtils.showNetworkError(this). The utility is now named ToastUtil, so both the import and this call have to be updated. Behaviour stays as it is: the same method gets the same argument, and the branch around it is untouched.

I could keep ToastUtils as a thin alias. But the callers I already have open, including LocationFragment, GroupQrCodeActivity, DefaultErrorConsumer, ResultObserver and FaceUploadContract, are all being switched to the new name. A straight rename leaves a single class. Other files probably still import ToastUtils and need a project-wide search. There is no new logic to test. A clean build that finds no remaining ToastUtils references is the check, along with a quick manual run of the offline path to confirm the network error toast still appears.